In the address input dialog, name fields show the wrong text once the list scrolls. When a row is recycled for another address, it keeps the name left by its previous address instead of showing its own. A name the user has typed can also be lost or replaced when rows are bound again. Each row should always show its own address's name, including what the user has typed, however the list is scrolled or rebound.

Right now onBindViewHolder in AddressAdapter writes item.addressName into the name field only when the field is empty. A recycled holder already has text from the address it showed before, so it keeps that stale name. Typed text exists only in the EditText of the holder that was edited, so after a rebind or recycle nothing knows what belongs to which position. The watcher reports onNameChanged, but the adapter stores nothing. I'll have the adapter record typed names by position in a map that setItems clears, and fill it from afterTextChanged, but only when bindingAdapterPosition is valid (>= 0). At bind time the name becomes the stored value or, failing that, addressName or empty. I'll call setText only when the text differs, so an active edit isn't disturbed. The watcher is already removed before that, so the bind doesn't echo back through onNameChanged. Keeping this state in the adapter seems simpler than asking the dialog's handler to push names back.

The test should build 30 addresses in a 600px-tall list. It should type "Condo" into the first row, lay out again, and check that the row still shows it. Then it should scroll to position 29 and check that every visible row, recycled ones included, shows "Home N" for its own position.